The refund screens name the shared app-scoped `ParamsViewModel` inconsistently. The refund record list calls it `paramViewModel`, while the refund detail screen uses `paramsViewModel`. I want the naming made consistent, along with other small readability tidy-ups, so the shared refresh flow between these screens is easier to follow. Behaviour should not change.

In the record list fragment, the app-scoped view model is held as `paramViewModel`. Its `refundRecordRefresh` event is observed, and a reload is triggered only when the event is true and `isDataLoaded` is already set. The detail fragment calls `paramsViewModel.refreshRefundListData()` after a successful cancel. So the two ends of the same refresh path use different names for what is probably the same `ParamsViewModel` instance, which makes that link harder to trace. Renaming the property in the list fragment to `paramsViewModel` fixes that. Because the property is private, only the declaration and its one observer use need updating.

In the detail fragment I'm doing similar cleanup. I'm dropping the stray semicolons in the dial intent, inlining the one-off ImageView local, and renaming the lambda parameters `t` and `r` to `detail` and `cancelled`. None of this changes logic. The first-load guard and the refresh handling stay exactly as they are. There is nothing new to test; the existing flow (cancel a refund, then the list reloads if it was already loaded) just has to keep working and the build has to compile.